The chat screen's scroll listener is a class named `ft`, which says nothing about its role. Anyone reading the chat page's setup has to open that class to learn what it does. Give it a descriptive name so the scroll-loading and image-pause behaviour reads clearly where it is used.

In ChatActivity the setup builds a listener of type `ft` from imageLoader, pauseOnScroll, pauseOnFling and a new ScrollCallback(this), then passes it to chatListView.setOnScrollListener. The nearby comment says this listener watches scrolling to load more data. The arguments suggest it also pauses image loading during scroll or fling. The name `ft` shows none of this. I am renaming the class to ChatPauseOnScrollListener, and the new name should express both jobs.

This is a pure rename, so the constructor signature and behaviour stay as they are. Changing the name only at this call site would break the build. The class declaration itself has to be renamed, and I still need to search for every other reference to `ft`, such as other activities or adapters. A full compile confirms nothing was missed. For testing, scrolling the chat list should still load history and pause images exactly as it does now.